The `fourCornersDefaults` helper in `CornerShapes`, and the theme and icon code around it, call Compose's Dp conversion through the opaque `h_2.p`. Readers can't tell that a zeroed corner means zero dp. Make the call read as an explicit dp conversion without changing behaviour.

Right now `fourCornersDefaults` checks the `mask` bits 1, 2, 4 and 8. Each set bit resets `topStart`, `topEnd`, `bottomEnd` or `bottomStart` to `h_2.p(0)`, and then the method delegates to `fourCorners`. The helper name says nothing about units, so readers have to guess that it turns a number into a Dp. I'll route these through `ComposeJava.dp(0)` and import `androidx.compose.ui.unit.Dp` plus `app.compose.ComposeJava`. I'm keeping the float-typed parameters and the mask logic exactly as they are, because only readability is meant to change. `ComposeJava.dp` must return the same float value as before, so that zero dp still means zero.

The same replacement has to go into the theme shapes (`AppShapes`), the horizontal list item width calculation, and the vector icon builders, so no `h_2.p` callers are left. A test should cover each mask bit alone and all four together. It should also check that an unset bit keeps the caller's value, and that the result matches the old `fourCorners` output.